The wizard forms in the vyk package look up their business-logic objects and set combo-box form IDs with bare numbers such as 1005, 20001, 20005 and 20002. Nothing says what these numbers mean, and the same numbers are repeated across DanovaEvidenceWizard, ObratovaPredvahaWizard, StavyUctuWizard, CenyViewWizard and other forms. A mistyped or renumbered ID would fail quietly, reading the wrong list or none. These forms should refer to each form ID by a descriptive shared name, with no change in behaviour, so the code can be read and kept consistent.

In DanovaEvidenceWizard, the accounting periods for obdobiCB are read with getVoBL(1005), and the combo also gets setFormId(1005). The cost-centre, currency and order lists are loaded lazily in nactiMeny, nactiZakazky and the cost-centre loader, using getVoBL(20005), getVoBL(20002) and getVoBL(20001). Each loader caches its list and returns true when the list is available. The sibling wizards repeat the same pattern with the same literals, plus 2001 for accounts, 20013 for activities, and 24005, 24020, 24025, 24026, 4002 and 6026 in other places. The numbers are not wrong. The problem is that they are opaque and copied in many places.

I'll put named constants in one shared class in the service package, next to UctoProject and WSFormInfo, so every UI form imports the same definitions. Examples are NASTAV_UCETNIOBDOBI_ID, CIS_STR_ID, CIS_MENY_ID and CIS_ZAK_ID. I could add a private static final in each wizard instead, but that would keep the duplication and let the copies drift apart. An enum would force changes to the signatures of getVoBL and setFormId, which take plain ints, so int constants are the least invasive choice. Each constant must keep exactly the old value, or a form would silently load the wrong VO list.

Here, getVoBL(1005) and setFormId(1005) both need the same constant, so the combo's form ID still matches the BL that filled it. The catch blocks, the caching and the return values stay as they are. The same substitution applies to ObratovaPredvahaWizard, StavyUctuWizard, CenyViewWizard and the other forms that use these IDs. In StavyUctuWizard, the formInfo.getId() comparisons against 24025 and 24026, and the branch that handles 24054, still use literals. I'll look at those separately rather than widen this change.

Any test should check that each constant equals the literal it replaces, for example 1005, 20001, 20002 and 20005. A smoke test that opens each wizard and confirms its combos fill as before would also catch a mismatch.